On the six-year inspection step 1 screen, the plate verification request is sent with a different token than the one the other screens now use, so it can fail for a logged-in user. It should use the same token, and a successful verification should still open the upload screen.

Right now the submit handler shows a progress dialog, trims the plate text and calls ApiClient.getSixVerify with baseApplication.getToken(), "1" and the plate. The same token call is being switched to getToken2() across the app: driving licence, insurance query, exposure, parking orders, logout and others. This screen has to follow, or it will probably be the one place still sending the old token. I am changing only the token argument, not the request signature or the "1" type value.

The verification result is handled by Step1VerifyCallback, which is probably a separate class. Today the screen's next step is the private jumpToUploadData(boolean isVerify), which that class probably cannot reach. I am renaming it to onVerifySuccess and making it package-private and final, so the callback can invoke it directly. Keeping the isVerify parameter means the Intent contents, including the "carNo" extra, stay the same. The alternative of widening the callback into an inner class would be a bigger change. Every call site of jumpToUploadData still needs a look and must be updated. A test should pin down two things: the verify call carries the token from getToken2(), and a successful callback starts the upload screen with the trimmed plate under "carNo".